The framed content layout's toolbar include is typed as Product360Repository. That name says nothing about what the include holds, which is the bottom tab bar with news, drafts, camera, orders and settings. Callers reading `toolbarInclude` get a type that looks like a data repository, not a view binding. The field and its binding should plainly be the tab bar binding, so that the code reads correctly and is easy to maintain.

Right now FramedContentBinding holds its included toolbar as a Product360Repository. It finds the include by ResourceIds.framedToolbarIncludeId, hands the plain View to Product360Repository.bind, and only after that checks the spacer. The class name is unclear and misleading. What it binds is the tab bar, and the tab bar now has a proper binding class, TabBarBinding, whose bind looks up each button and label child in turn and breaks out with the first missing ID. I'm retyping the field, the constructor parameter and the local in bind so that all three use TabBarBinding, and I'm updating the comment that names the bind method. I'm keeping the order of the checks: the include is still bound before the spacer, so a fault inside the tab bar still surfaces first.

Other places may still refer to Product360Repository for this include, probably callers that reach into `toolbarInclude`. Those need a search, and any that read its children will now get the named TabBarBinding fields. A test should inflate the framed layout and check that `toolbarInclude` exposes the tab bar's buttons. It should also check that removing a tab child makes the error come from TabBarBinding.bind, not from the framed binding's message.